The generated Group and Page classes each name the fourth constructor argument, which is handed on to the parent Group or Section, differently. Here it is p_lineno, elsewhere p_sOfs, p_order, p_instanceID or p_nodeId. We want it called nodeId everywhere, so readers can tell it is the same value throughout and the constructors read alike.

Both constructors of Group__BEGENOPG__sid1__Group313 take a trailing int named p_lineno. The single-name overload passes it through this(...) with a null name array and then wraps p_name in a one-element array. The array overload passes it to super and then builds the two subNodes, a currency field at 3173 and a button at 3183. Calling it a line number misleads, because the same slot in sibling classes is called p_sOfs, p_order, p_instanceID and p_nodeId. nodeId fits best, since the comments about node ids lining up with attribute blocks suggest that is what it is. I rename the parameter in both overloads, including the call to this(...) and to super. I don't add a field or change the base-class signature.

This is a pure rename of a parameter. Java callers use position, not parameter names, so no call site needs to change, and the generated bytecode behaves the same. The constructor order, the subNode contents and the name handling all stay as they are. The same rename goes into every sibling generated class. Compiling the project is the main check. An existing build of these groups should give the same subNode layout and name arrays as before.